InterstitialAdHelper2 decides on its own whether the page is in the foreground by reading the lifecycle state directly. Other ad modules probably share a common notion of page foreground/background. This helper should use that same shared definition when deciding whether to show a loaded interstitial, so its behaviour stays consistent with the rest of the ad code. What the caller sees should not change.

Today showIfForeground checks lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). If that holds, it calls ad.show(activity, scenario). Otherwise it reports onAdFailed("page not in foreground"). This is a private copy of the foreground rule. The common package already has PageStateHolder and PageState, so I want this helper to ask the holder instead. I could keep the inline check, but then this class could drift from whatever the holder treats as FOREGROUND.

I'll build a PageStateHolder from the lifecycleOwner once, at construction. The class no longer needs its own reference to the owner, so that parameter stops being a property and the Lifecycle import goes away. The check becomes pageStateHolder.currentState() == PageState.FOREGROUND.

I still need to confirm that FOREGROUND means at least RESUMED. If it counts STARTED, an ad might now show while the page is only partly visible. I also need to check that building the holder early, before show() is called, doesn't register observers that outlive the owner.

A test should drive the owner to RESUMED and confirm show is attempted. It should then drive the owner to STARTED or below and confirm the failure callback fires with the same message.